When a user logs in from the profile tab's login prompt, the tab should go on to show that user's own profile. It should not stay on the prompt. The user ends up logged in, so the tab should reflect that without any further navigation.

ProfileRouter is a ControllerLifeCycle. It probably decides in start() whether to open the ProfilePage or the LoginPromptController, depending on LoginManager. That choice is made only when the tab starts. A login completed from the prompt therefore never brings it back. The login page finishes, but nothing tells the router to choose again, so the profile never appears.

I'll make the router an Observer, register it in the constructor with NotificationCenter for "elmetia.notification.account.login", and have update() just call start() again so the existing routing logic is reused. HomeRouter needs the same fix for its message box, which closes on a login change. That one listens for "elmetia.notification.account.loginstatuschanged", so it covers logout too. For the profile I only want real logins. The tests should check two things: that ProfilePage is on top after a login in LoginPagesTest, and that a new MsgBoxPage replaces the destroyed one. ScreenshotPreviewTest may need to wait until the avatar has a click listener before it taps it.